The bar chart misbehaves in three cases. When it gets more bars than it has colors, it keeps the short color array. When every value is negative, the bars are scaled wrongly. When new data with fewer bars replaces a scrolled chart, the old scroll offset stays, and the view can end up past the last bar. This shows up in the categories cost overview. The bars should always get colors, negative-only bars should fill the width, and scrolling should stay within the new content.

Today the rebuild only generates colors when barColors is null. Once colors exist, a later dataset with more bars keeps the shorter array, and indexing by bar probably runs past its end. I will also regenerate when barColors.length < barData.length. An array that is long enough is kept, whether it was set by the caller or generated earlier. For scaling, the mixed-sign case divides by max_value - min_value. Otherwise the code divides by max_value alone, which for all-negative data is negative or tiny, so the scale comes out inverted or oversized. When max_value < 0 I divide by -min_value, the magnitude of the longest bar.

The setData comment already promises to keep the arrows and colors, but scroll is left untouched. I will clamp it to at least min(0, canvasHeight − (barBorder + (barSize + barGap) × barData.length)). Scroll is zero or negative, so this pulls it back to the new end, or to 0 when everything fits, and it never pushes scroll further. A test should draw the cost chart and check that the bars are colored. It should then add entries, scroll down and check the offset, then restore the original data and expect scroll to be 0.